The schedule-pickup view model factory's injector takes the wrong dependency for its pickup schedule use case. It accepts a region list query and stores it in getPickupScheduleUseCase, so the factory can receive a region lookup where pickup schedule logic is expected. It should take the pickup schedule use case instead.

Right now ComponentInjector.injectLogger accepts a RegionListQuery and assigns it to instance.getPickupScheduleUseCase on SchedulePickupViewModelFactory. The field name says it holds the pickup schedule use case, but the parameter type is a region list query. Whoever wires by parameter type can therefore hand the factory a region lookup. The same mismatch appears in the cancellation and package-detail factories' injectors, which also store a RegionListQuery as pickupScheduleUseCase. So this looks like one mislabelled dependency spread across several injectors. I'll fix it everywhere rather than cast or adapt inside one factory.

The fix is to make the parameter GetPickupScheduleUseCase and swap the import. I'm leaving the method name injectLogger alone, even though it's unclear, because callers may refer to it by that name. I still need to check that the field's declared type in SchedulePickupViewModelFactory accepts GetPickupScheduleUseCase. I also need to update every call site that passes a RegionListQuery here. A test should check that after injection, getPickupScheduleUseCase holds the exact GetPickupScheduleUseCase instance that was passed in.